The list adapter class used by the file browser screens is called FileListAdapter2. The trailing "2" says nothing about what it does and implies a first version that is gone. Rename it so the name says it adapts a FileBrowser into list rows, without changing any behaviour.

ExtendedPageFragment keeps a field of type FileListAdapter2. In onCreate it builds one over the FileBrowser model and passes it to setListAdapter. The class is a BaseAdapter over a FileBrowser that lists directories first and files after them. Its name is the only problem. I want a name tied to what it wraps, so I'm going with FileBrowserListAdapter. A bare FileListAdapter would hide the FileBrowser dependency and could collide with some other adapter.

This is a pure rename. The constructor signature (Context, FileBrowser) stays the same, and so does its body, including the cast to MainActivity and the shared static inflater. The class file moves to match the new name. CheckBoxClickListener holds an owner of this type, so its field and constructor change too. Other fragments or helpers probably reference the old name as well, so I'll search the project for every use. Compiling is the main check. A quick run of the browser list, including checkbox selection, should confirm the rows and selection work as before.